The key information document URL stream for a market errors out as soon as it starts. The KID URL source first emits an empty value, which cannot be parsed as a URL. Empty values should be ignored so the stream stays alive and emits the real document URL with the market's ISIN appended.

Right now the interactor takes the first market detail and switchMaps into kidInteractor.observeUrl(). It maps each URL by building a java.net URL to check whether a query already exists. If one does, it appends "&isin=...". If not, it appends "?isin=...". As the existing comment says, the upstream source starts with an empty value. Constructing URL("") throws inside map, the error travels down the stream, and downstream never gets the real URL that would have come next.

I'll drop empty strings before they reach map, using a filter on isNotEmpty. I considered catching the exception or mapping empty input to some fallback. Catching would still end the inner stream. A fallback would push a meaningless URL downstream. Filtering keeps the query-connector logic as it is. I'll also reword the comment so it says the empty value is skipped, not that it errors the stream.

Blank or otherwise malformed non-empty strings would still throw. That is probably acceptable, because the known case is the empty initial value. A test should feed an empty value followed by a valid URL. It should check that only one emission arrives, with the ISIN appended correctly in both the "?" and "&" cases, and that no error occurs.